The event handlers in ClubPresenter, such as those for club updates, membership created, updated and removed, mute-mic requests, air notifications and the chat, feed and request badge counters, are private. Unit tests cannot call them directly. Testing them today means faking the whole event subscription path. We want these handlers reachable from tests in the same module, so each behaviour can be checked alone. That includes ignoring events for other clubs or other airs and updating badge counters. Runtime behaviour must not change, and the handlers should stay hidden outside the module.

In ClubPresenter, each incoming event is routed to a private handler. onClubItemUpdatedEvent compares clubId with the event's id and updates the club in place. onUserClubUpdatedEvent and onUserClubRemovedEvent match on the membership id rather than the club id. onAirMuteMicRequestedEvent returns early unless the airState is OnAir for the same air. The counter handlers store a count only when the clubId matches, then call updateBadgeCounters. All of this logic is worth testing, but because it is private, a test has to build the subscription plumbing and push events through it.

The simplest fix that keeps the design is to change these handlers from private to internal. Tests in the same module can then call them directly, and code outside the module still cannot see them. I considered two alternatives. Making them public, even when marked @VisibleForTesting, would widen the API more than needed. Pulling the logic out into separate classes would be a larger refactor with no benefit for this goal. The same approach seems to be underway in ChatsPresenter, TopicPresenter, CarouselPresenter, ChatPresenter and BaseFavesPresenter, so ClubPresenter should follow suit. Only the visibility modifier changes, and the bodies stay exactly as they are.

A few edge cases deserve tests. onConnectionResetEvent has an empty body, so exposing it adds nothing to test beyond confirming it has no effect. The club and membership handlers do nothing when club is null, because they run through club?.let. onUserClubRemovedEvent branches on club.isPrivate; that branch needs a closer look before I write assertions for it. onAirMuteMicRequestedEvent must ignore an event when the presenter is only Loaded and not OnAir.

The tests should pin down these points. Events carrying a different clubId or membership id leave the view untouched. A matching counter event updates the stored value and triggers updateBadgeCounters. onAirNotificationCreatedEvent always forwards the notification to the view. A matching onUserClubCreatedEvent sets club.userClub. Nothing else in the file should need to change. I will also confirm that the test source set is in the same module, so internal visibility is enough.